The event profile screen loads its activity timeline with an ad-hoc catch-all around the network request. That swallows every throwable, including coroutine cancellation, and bypasses the app's usual network error handling. The timeline should load through the standard path and only update the list on success.

Right now the fragment launches in viewLifecycleOwner.lifecycleScope and wraps timeline.requestTimeline() in runCatching. When it succeeds, it puts the result's items into viewModel.listUpdates. runCatching catches any Throwable, CancellationException included. So if the view is torn down mid-request, cancellation gets absorbed as an ordinary failure instead of propagating. It also treats network errors differently from the rest of the app, which probably goes through the shared safeCall wrapper in the network package.

I'll switch to safeCall, unwrap with dataOrNull from util, and assign items only when data is present. The behaviour stays the same: success fills the list, failure leaves it unchanged. I still need to confirm that safeCall rethrows cancellation and does not catch it like runCatching does. A test should check three things: a successful response updates listUpdates, a failing request leaves the previous value unchanged, and cancelling the scope mid-request does not count as a silent failure.